Tapping a ringtone category row sometimes hands the list's item-click listener a null view, or a view other than the tapped row. Listeners that read the clicked view can then crash or misbehave. Every tap should report the actual row that was tapped.

In getView, the PushDownAnim click on holder.ly_bg forwards to ((ListView) parent).performItemClick(convertView, position, 0). But convertView is only the recycled view the ListView passed in. When a row is first inflated it is probably null, and the row that is actually returned is vi. So for fresh rows the listener gets a null view. For recycled rows it is probably the same object as vi, which is why the bug only shows up sometimes.

I will pass the returned row instead. Because vi is probably reassigned earlier in the method, the anonymous OnClickListener cannot capture it directly, so I copy it into a final local, row, just before the chain. The try/catch that swallows exceptions stays as it is. ReadBooksAdapter has the same pattern and needs the same fix. Its chain has no try block. The other category adapters probably share the pattern and still need a look. A test should click a freshly inflated row and check that the listener receives that row's view, not null.